The consultation screen's view model no longer fits the rest of the project. It still calls its collaborators, and the LiveData, RxJava and Kotlin-intrinsics APIs, through short, unclear names and old package paths. Meanwhile the analytics event builders, the timer manager, the Mibevo interactor and the hub connection manager now have different names and members. The view model should build against the current APIs and read plainly. Its behaviour must stay the same: loading, retry dialogs, join and timer start, PatientJoined, hang-up, finish and cleanup.

Today ConsultationViewModel checks its parameters with h.e and its expressions with h.d, imported from a0.m.c.h. It pushes LiveData values with j and l, adds and clears disposables with b and d, and builds Rx callbacks from y.b.y.d. The stream operators it calls are g, j and v, with y.b.z.b.a.c and .d as the last two subscribe arguments. I can't tell what these names mean from the file alone. From how they are used, h.e is probably the parameter null-check and h.d the expression null-check. j is probably postValue, l setValue, b add and d clear. The analytics builders are imported as JoinEventBuilder, DisconnectedEventBuilder, ConnectionFailEventBuilder and ConnectionErrorEventBuilder from app.main.analytics. In the project they now live in app.analytics as VideoParticipantJoinedEventBuilder, VideoEndedEventBuilder, VideoConnectionErrorEventBuilder and VideoDroppedEventBuilder.

The collaborator members changed as well. SignalRTimerManager now exposes timer and timerListener instead of connection and hubRegistry. The readiness check there is isTokenValid, and there is getLoadingState in place of connect. Registration is timerListener.connect with a RoomJoiner request, and teardown is disconnect. MibevoInteractor exposes mibevoRepository, which I keep under the RoomKeyWrapper type, and userRepository.getProfile. The token now comes from getVideoPortal. The hub connection manager's call is connect instead of invokeOnHub. The provider class that builds this view model is moving to javax.inject.Provider with the new builder types. So the constructor's parameter types have to match exactly, or that provider won't compile.

I'm doing a direct rename and keeping the control flow as it is. Wrapping the old names in adapters would keep the unclear calls around and hide which API is really used. The comments in startConsultation describe an order that must survive. joinedEvent is posted first. Then the timer branch either registers at once and clears the manager's disposables, or subscribes to the loading state through ConnectionCheckPredicate, ConnectionStatusMapper, ConsultationJoinAction and ConsultationErrorHandler. Only after that is PatientJoined sent, with the appointment id as its only argument, without waiting for the branch. The comment on the timer branch needs rewording too, since it now talks about the token being valid rather than about a connection.

Edge cases to keep. A null appointment id still throws after showLoading, with the token already requested. The subscribe call takes four arguments: next, error, completion and on-subscribe. The last two become Functions.EMPTY_ACTION and Functions.emptyConsumer(), in that order. The filter-then-flatMap order stays. onDisconnectReason always shows the retry dialog. onFailureReason skips it once isFinishing is set, so markFinished's flag has to keep working. endConsultation and markFinished use setValue where the old code used l, and the rest use postValue. I should keep that split, because setValue is synchronous and needs the main thread.

Other files change alongside. ConsultationViewModelProvider switches to Provider and the new builder types, and the Dagger graph has to supply those builders. Other screens use the same renamed analytics and messaging types, and probably need the same treatment. Any remaining callers of the old names still need a look.

A test should pin down the following. A null for any constructor argument throws with the listed parameter name. startConsultation posts the doctor name and, on success, posts joinedEvent. If the token is valid, it calls timerListener.connect on "ConsultationHub" and clears the manager's disposables. Otherwise it subscribes to the loading state. Either way, it invokes PatientJoined with the appointment id. On failure, it shows the retry dialog. endConsultation sets hangUpEvent, disconnects "ConsultationHub" and posts isActive true. onCleared clears both disposable sets and disconnects the hub. These tests need an instant task executor so that postValue is visible to them.